Test helpers for Robolectric UI tests are scattered and duplicated across test classes: some tests read dialog text by hand from the latest dialog's decor view and then tap a button, others borrow static helpers from TrunkTest, and each class keeps its own text-reading helper. We want one shared set of helpers in the common test base so dialog and row assertions read the same way everywhere.

Right now ShipmentCarListActivityTest asserts on a dialog in two steps. It pulls tv_content out of dialog().getWindow().getDecorView() with str(...), then taps a button with dialog(id). Row text also goes through str. CollectionTest does the same job with its own static text(View, int), with confirm() and row() borrowed from TrunkTest, and with ShadowDialog directly. OrderSendActivityTest casts to TextView inline. These are all the same helpers under different names. AppTestBase doesn't import ShadowDialog, TextView or ShadowToast yet, so I'm adding them and moving the helpers there.

In this file, "read the message then press a button" becomes answer(buttonId), which returns the content text. Plain taps become tapInDialog(id), and str becomes text. The counts, the row sizes, and the RecyclerView item count in the load-all dialog stay as they are. The test still has to pin down the sequencing prompt for CG3001, the partial-shipment confirmation text, and that closing it leaves state untouched before loading all. Other users of str and dialog(id) probably need the same rename.